The scroller replacement in CustomSpeedViewPager is hard to read. A local reflection Field shares the name mScroller with the member it fills, and only a comment explains which is which. I want the code to say plainly what it does, with the behaviour unchanged.

Right now the constructor path looks up ViewPager's private "mScroller" by reflection and stores it in a local Field that is also called mScroller. It then creates a FixedSpeedScroller with a DecelerateInterpolator, assigns it to this.mScroller, and calls mScroller.set(this, this.mScroller). The local shadows the member, so the same name means two different things on one line. That is why a comment was needed to say which is the target and which is the value. Anyone who later drops a "this." or moves a line could easily swap them.

Renaming the local to scrollerField removes the shadowing, and then the clarifying comment can go. I considered renaming the member instead, but that would probably touch other uses in the class, while the local is confined to this try block. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's private field. Behaviour is unchanged, including the empty catch that leaves the default scroller in place. No new test is needed beyond checking that the custom scroller still gets installed.